The fragment UI collectors, like error, binding and refresh, are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and later recreated, for example on back navigation, old collectors can touch stale views and new ones pile up on top of them. Collection should follow the view's lifetime so it stops when the view goes away.

In NotificationsFragment, each UI collector starts in onViewCreated through lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. After onDestroyView, the fragment can stay on the back stack with its lifecycle still alive, so these coroutines keep running and keep their references to the old view hierarchy. When the fragment returns, onViewCreated runs again and starts a second set of collectors. That means duplicated work and updates to views that are already gone. launchWhenStarted pauses collection below STARTED, but it never cancels on view destruction.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutines then cancel in onDestroyView and restart cleanly with the new view. I'm keeping launchWhenStarted so the pause behaviour the comment describes stays the same, and I'm not switching to repeatOnLifecycle, which would be a bigger change. The same pattern exists in the other fragments, such as TvEvents, TvChannels, Search, Vods and Recordings, so they get the same change. A test should recreate the view, for example by navigating away and back, and check that only one set of collectors is active and none of them touch the destroyed view.